After the splash screen resolves the server hosts, it resolves them again about ten seconds later, so the host setup runs twice on every successful launch. Host setup should happen once per launch. Separately, the sign-in page URL from the app config should be stored in the config field that the sign-in feature actually reads.

In SplashActivity's host-success path, the code sets DEFAULT_BASE_ADDRESS, DEFAULT_BASE_ADDRESS_GAME and PAY_HOM_PATH, then calls mHandler.removeMessages(SET_HOST). That part is right, because it cancels the pending OAID timeout. The next call, sendEmptyMessageDelayed(SET_HOST, 10*1000), queues a fresh SET_HOST, and when it fires setMoveHost runs again. So a successful lookup always leads to a second pass, with its side effects. Rescheduling with a shorter delay would still repeat the work. The plain fix is to keep the removeMessages call, drop the reschedule, and reword the comment so it says the timeout is cancelled and not replaced. One edge case needs a check: whether any later startup step depends on that second setMoveHost pass firing. If so, it has to be triggered from the success path directly.

In the same file, the config copy writes app.getSign_table_url() into AppConfig2.signTableUrl. I want that value in AppConfig2.signInUrl, the field the sign-in entry point probably reads. I still need to confirm that AppConfig2 declares signInUrl and that every reader of signTableUrl is moved over. A test should check that SET_HOST is handled at most once after a successful host response. It should also check that signInUrl holds the server's sign URL after splash.